The discover adapters (listen/TTS articles, your magazines, podcasts, recommended magazines) each compute their row count of items plus placed ads separately, in two different styles. I want one shared counting rule so every list places ads consistently and a fix lands everywhere.

In this adapter, getItemCount delegates to a private rowCount. It walks positions up to articles plus loaded ads. It counts a position as an ad when getItemViewType returns 0, and stops at the first non-ad position whose index minus the ads before it reaches the article count. The magazine adapter has a copy of the same loop. The podcast and recommended adapters do it differently: they start at the full total and shrink it while an adRowsBefore scan finds too few ad slots, which rescans every position on each step. All four encode the same intent, that an arriving ad adds a row only while a slot remains. Because the copies diverge, the rule is probably easy to break in one place.

I'll move the forward loop onto the NativeAdvertisement singleton, which the adapters already use. It takes the item count, the ad count and an is-ad-row predicate. The placement rule stays in each adapter's getItemViewType, because the first index and period differ per list. I should confirm that getItemViewType never reads getItemCount, or the predicate would recurse.

Edge cases: with no ads the count should equal the items. With no items it should stop at the first non-ad position, 0 if position 0 is not an ad. Ads beyond the available slots add no rows, and a trailing ad slot right after the last item is still counted. Tests should pin these cases for each adapter. They should especially check that the podcast and recommended counts match their old shrink-loop results, since I'm assuming the two forms agree rather than having proven it.